The string helper class is being renamed project-wide from StringUtil to StringUtils, with some methods renamed as well. StorageUtil still calls the old class in two places, so it must follow the rename or the project will fail to build.

StorageUtil calls StringUtil.isNullOrEmpty in two places. In getCacheRootDir it decides whether mCacheRootDir needs recomputing; an empty path also triggers recomputation, so every call retries when no directory was usable. In appendWithSeparator it returns null, empty or already-terminated paths unchanged. Since the helper class is now StringUtils, both call sites must point at it. Other callers in the project move the same way, and some methods get new names: toMd5 becomes md5 and getNonNullString becomes nullToEmpty. I need to check whether isNullOrEmpty keeps its name on the new class. The call sites suggest it does.

Behaviour has to stay the same. The short-circuit null and empty check must still come before the substring call on the last character, or an empty string would throw. This edit only swaps the class name. I still need to check whether StorageUtil imports the class explicitly or shares its package; if it imports it, that import must change too. A test should confirm that "/data/files" becomes "/data/files/", that "" and null come back unchanged, and that an empty cached root triggers recomputation.